On the port settings screen, each port has a name and a free-text description. In code, though, that description is stored and read as the host record's "address", which is confusing and invites misuse. The field should be named and used as what it is: a port description.

Right now the port list adapter and the edit dialog in PortSettingsActivity read and write the port's description through HostRecord's getAddress and setAddress. The dialog pre-fills editTextPortDescriptionValueDialog from getAddress, and on save it calls setAddress with the typed description. The list row fills portDescriptionText the same way. The behaviour is correct, but the naming is wrong. A HostRecord here holds an id, a name, a free-text description and a position, and nothing that is a network address. I want to rename the field and its accessors to description, rather than add a second field or leave a comment explaining the mismatch.

The rename reaches past this activity. Every caller of getAddress or setAddress, and every call to the three-argument constructor, needs a look. That probably includes the settings persistence behind appSettings.updatePort, because it may key on the old name. The stored data has the same shape, since the field holds the same string, so I expect no migration. The new-port branch already passes portDescriptionText as the constructor's third argument, and the parameter rename keeps that call valid. A test should check that editing a port's description saves it, reloads it, and shows it in the list row.